An EnumerationOption created with no string choices rejects every integer index, because its choice count stays -1. Such an option should instead accept any positive index, so options without named values stay usable. Options with choices should still accept only indexes from 1 to the number of choices.

When choicesInString is null, numberOfChoices stays at -1. Both integer validation paths require the value to be greater than 0 and no larger than numberOfChoices. That means a choice-less enumeration rejects every integer and sets errorMsg for values that ought to be fine. The comments in the constructor and on the field even describe this as the intended result. What I want is to accept any value above 0 when there are no strings, and keep the 1..numberOfChoices bound otherwise.

I key the bypass on choicesInString == null rather than on numberOfChoices being negative. The null array is the actual condition, and the -1 only follows from it. I am also not giving numberOfChoices a large sentinel, because other code probably reads it as a real count.

Both isValid(int) and the method that sets errorMsg need the same condition, and the comments that say "no integer passes" have to be rewritten. Tests should check that 0 and negative values are still rejected with no choices, that any positive value is accepted, and that with 3 choices 0 and 4 are rejected while 1 through 3 pass.